The zone split screen's inline axis editor compares key presses against its own hand-copied table of raw GLFW key numbers for Escape, Enter, numpad Enter, Tab, Backspace, Up and Down. These magic numbers repeat knowledge the game's input layer already provides. They are easy to mistype, and nothing checks them against the platform. The editor should keep behaving exactly as it does now, but its key handling should rely on the game's own named key definitions. That way the code reads clearly and cannot drift from the real key codes.

Right now GuiZoneSplit declares seven private static final ints at the top of the class: KEY_ESC 256, KEY_ENTER 257, KEY_KP_ENTER 335, KEY_TAB 258, KEY_BACKSPACE 259, KEY_UP 265 and KEY_DOWN 264. A comment notes they are GLFW codes as reported by KeyEvent.key(). onKeyTyped switches on input.key() while editingAxis is at least 0. Enter and numpad Enter commit, Escape cancels, Tab commits and moves to the next axis, Up and Down nudge by 1 and -1, and Backspace trims the edit buffer. The logic is fine. The problem is only that the numbers are duplicated by hand.

Mojang's InputConstants already exposes these codes as compile-time constants: KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_TAB, KEY_BACKSPACE, KEY_UP and KEY_DOWN. I'll import com.mojang.blaze3d.platform.InputConstants, use those names directly in the case labels, and delete the local block. I could keep the private names and just alias them to InputConstants values, but that adds a layer of indirection for no gain, so I won't. Java case labels need constant expressions. InputConstants fields are public static final ints, so they should work in the switch, and the compiler will confirm it. The mapping has to be exact: Enter becomes KEY_RETURN and Escape becomes KEY_ESCAPE. The Tab branch, including its comment about computing the next axis before commitEdit resets editingAxis, stays as it is.

Nothing else in the class should still refer to the old constants, and a build will catch any stragglers. A behavioural test would check, while an axis is being edited, that Enter and numpad Enter commit, Escape cancels, and Tab advances from the current axis to the next one rather than jumping back to X. It would also check that Up and Down nudge by ±1 and that Backspace on an empty buffer does nothing harmful.